When the LLM manager's `complete` call returns no reply at all, the TUI module's step crashes with a null pointer exception as soon as it reads the text or tool calls. A missing reply should behave like an empty one, so the frame keeps running instead of the request failing.

Right now the method calls `getLlmManager(inReq).complete(inReq, requestTemplate)` and immediately does `reply.get("text")` and `reply.get("toolcalls")`. If `complete` hands back null, for example after a failed or empty model call, the first read throws and the second is never reached. The code that follows already handles a null `text` by skipping the `lasttext` update. It also handles a null or empty `toolcalls` list by skipping the tool-call branch. So the simplest fix is to treat a null reply as yielding null for both values, guarding each read inline.

I could instead return early when the reply is null. But whatever runs after the tool-call block would then be skipped too, and that should probably still run the same as it does for an empty reply, so I keep the existing flow. I'm not changing `complete` itself, since other callers may depend on how it behaves. A test should stub `complete` to return null and check three things. No exception is thrown, `lasttext` keeps its previous value, and no tool calls are fired.